Double-tapping a text on the page does nothing beyond selecting it. Users expect a double tap on their text to open the text dialog filled with the current words, as most editors do. Today the only way to change a text's words is to tap once, open the text panel, and pick its Edit tab. The gesture should work on the sticker layer itself. The test suite should cover it end to end. A single tap must still only select, with no dialog. A quick second tap on the same text opens the dialog showing the text's words. Typing new words and pressing OK must put them on the page and in the saved design.

Today the sticker view treats a touch that goes down and up within touchSlop as a tap and calls onStickerSelected. Any larger movement becomes onStickerChanged. Nothing remembers the previous tap, so two quick taps are just two selections. The listener interface already has onStickerTextChanged, and it is probably wired to open the text dialog on the sticker's words. The gesture layer never calls it, though. The missing piece is recognising a double tap on the same sticker.

The code points to two ways of doing this. One is to wrap the view in a GestureDetector. The other is to track the last tap by hand inside the existing ACTION_UP tap branch. The touch handling is already a hand-written state machine with modes, slop, zoom and rotate, so a GestureDetector would compete with it for events and drag and pinch would need untangling. Keeping the previous tap's event time and sticker in two fields is much less work. When a new tap lands on the same currentSticker within ViewConfiguration.getDoubleTapTimeout(), I call onStickerTextChanged after onStickerSelected. I update the fields after every tap, even when no listener is set, so the state stays in step.

There are edge cases. A second tap on a different sticker must not count, which the identity check covers. A drag between taps never reaches the tap branch, so it leaves the last tap in place. That seems acceptable because the timeout bounds it. After a double tap the stored time is that second tap's, so a third quick tap would fire again. For a dialog that is already open this is probably harmless, but I'll keep it in mind. I compare event times rather than wall-clock time so tests can drive the timing with synthetic events.

In the test class, the existing Edit-tab test hand-builds a down/up pair at the text's mapped centre, then idles. I'll pull that into a tapText(at) helper that takes a start time, so one test can issue two taps a fixed gap apart. I'll also pull the repeated fragment lookup into a dialog() accessor. The Edit-tab test becomes shorter but keeps its behaviour. I also need the assertNull import, and I'll add the doc comments on the listener method and the StickerView class.

The new test should pin down the whole user flow. After addHeading, one tap must leave no TextInputDialogFragment. A second tap 150 ms later must open one with "Add a heading" in textInput. My understanding is that the double-tap timeout default is longer than that gap, but I'll confirm it. After setting "Summer sale" and clicking OK, the page should still hold exactly one sticker, its text should read "Summer sale", and savedText() should agree. That proves the words reached both the canvas and the stored design. Screenshots of the dialog and the page round it out.